The version-upgrade helper no longer builds because the upgrade response it receives now exposes its force-update and validity checks as functions, not properties. The force and normal upgrade dialogs should keep appearing under exactly the same conditions as before.

After the suspend call and the UiConfig.isActivityAlive check, VersionUpgradeHelper reads ret.isForceUpdate and ret.isValid with property syntax. It then shows NewForceUpgradeDlg or NewNormalUpgradeDlg, handing ct to the latter as its callback. The response type probably now declares these checks as functions, so property access no longer compiles. The same move from isValid to isValid() is being made for the product JSON in DiscountProductHolder and the activity dialog in DailyActivityDlgHelper. I could add property wrappers back to the model instead, but that would leave two ways to ask the same question. Calling the functions keeps every caller consistent.

The logic itself stays as it is. The null check still comes first, and the alive check still returns early before any dialog is built. I still need to search for other readers of the upgrade response that use property syntax. A test should pin down three things: a force-update response shows the force dialog, an invalid normal-upgrade response shows no normal dialog, and a dead activity shows nothing.